Value classes such as UserLocation check nulls and compare fields through a project-local helper, UiHelpers. Other classes already use the standard Kotlin runtime intrinsics for the same jobs. I want every class to use one shared mechanism, so the helper stops being a dependency and behaviour is uniform.

UserLocation imports firmware.UiHelpers and uses it in two places. The constructor rejects a null location with checkParameterNotNull. The equals method compares the location field with areEqual. The null check matters because hashCode calls location.hashCode() without guarding against null. Kotlin's Intrinsics class offers checkNotNullParameter and areEqual, and these probably do the same jobs, so I switch to them. That needs only an import change and a rename at each call site. A wrapper around Intrinsics inside UiHelpers would keep the extra indirection, and the point is to drop it. The same swap goes into the sibling value classes in user, rides2, steppager and shifter2.

One thing still needs a look before UiHelpers can go away. Its checkParameterNotNull may throw a different exception type or message than Intrinsics does, and callers could depend on that. A test should pin down two things. Constructing UserLocation with null must still throw, and the message must name "location". Two instances built from equal Coordinates must still compare equal and give the same hash code.